The coupon detail screen is fragile while its data is still loading and after it is closed. Tapping the call or favorite button before the detail arrives crashes the app. Closing the screen mid-load leaves the background load and pending handler messages running against a dead activity, and the database helper is never closed. Checking whether a store is a favorite leaks a cursor on every check. Business names with spaces or non-ASCII characters also produce a malformed map viewer URL. I want the screen to tolerate early taps and early exits, release its resources, and load the map for any business name.

Right now onCreate starts an AsyncGetCouponDetailTask and throws away the reference. When the task finishes, the handler callback runs on the main thread and sets couponData only on success. Until then couponData is null. The call button and favorite button listeners are wired up in onCreate, and both read couponData.infoData straight away. A user who taps either one before the load completes, or after a failed load, gets a NullPointerException. The handler's own doc comment says the listeners read couponData without a check, so this is known and just never handled.

The simplest fix is a null guard at the top of each listener that returns quietly. I could disable the buttons until the data arrives, but that means touching enable state in the success and failure branches of the handler, and I'd still need the guard in case a click is already queued. A guard alone covers every path. I'll also update the handler comment so it says the listeners check for null first.

Lifecycle cleanup needs a reference to the task. So I'll keep the task in a field, mLoadTask, and add an onDestroy that cancels it with interruption, removes all callbacks and messages from the handler, and closes mDbHelper if it isn't null. Clearing the handler is the part that matters most. Even if the task's result is already posted, the handleMessage code would touch views and the WebView of a destroyed activity. Calling cancel(true) also stops onPostExecute from running for a task that is still working. Probably the task's doInBackground does network I/O, so an interrupt just ends it early. I still need to check that it doesn't treat interruption as a hard failure that posts an error message. Even if it does, the handler has already been cleared.

In ExistFavoriteStoreData, the cursor is never closed on the branch that counts rows. I'll read the count, close the cursor, then return based on the count. The branch that returns false before counting needs a look: if the cursor is null there, nothing leaks. If it is non-null but somehow invalid, it should be closed too. That depends on the condition, which I'll check when I edit it. InsertFavoriteStoreData and the delete path may also have cursors worth checking, but I won't change them here.

The map URL is built with String.format, and the business name goes into the pTINM query parameter unencoded. Spaces, ampersands or Korean characters break or truncate the query. Wrapping the name in Uri.encode fixes this without changing anything else. I'll leave the %f formatting alone. It still uses the default locale, which could turn the decimal separator into a comma on some devices, but that is a separate issue.

For testing, I want to check three things. Tapping call or favorite before the load completes does nothing and doesn't crash. Finishing the activity mid-load produces no handler callbacks afterward, and the DB helper ends up closed. Repeated favorite checks leave no open cursors, which StrictMode leaked-object detection will flag. Finally, a business name with spaces, an ampersand or Hangul should produce a URL whose pTINM decodes back to the original name.